In the Q&A tip fragment, the layout changes that happen when the soft keyboard closes are wrong in two ways. After the question has already been answered, the packet icon and the change area come back into view. The icon's visibility also seems to follow an old copy of the question's reward state instead of the current one. On top of that, the keyboard watcher attached to the activity window is never detached, and it can be attached more than once. It should stop when the fragment's view goes away and be attached only once.

Right now setEditTextWithKeyboard calls addOnGlobalLayoutListener with an anonymous lambda on the activity's decorView tree observer. It compares the visible display frame height to find out when the keyboard opens or closes. Nothing keeps a reference to that lambda, so it can never be removed. It stays alive on the activity window after onDestroyView, still touching cBinding, and every extra call to setEditTextWithKeyboard stacks another copy. I'll keep the listener in a nullable layoutListener field. The method returns early when the field is already set, and onDestroyView removes the listener from activity?.window?.decorView before calling super. I'm using the activity window in onDestroyView because that is the same decorView the listener was added to through context?.getActivity(). Keeping the same ViewTreeObserver instance would be fragile, since observers can be replaced.

The keyboard-hidden branch sets ivQaPacket from bean.answer_reward and always shows clChange. That bean is probably whatever object was captured when the callback was built, so it can be out of date once the reward changes. The persisted "qa_packet" entry in MMKV, read with Gson and falling back to a default FriendAroundBean.QustionBean, is the better source of the current state. I'm not going to thread a fresh bean through. I'll read it back at the moment the keyboard hides. I'll treat the question as answered when tvQaSend is no longer VISIBLE. In that case both the icon and clChange stay hidden. Otherwise the icon follows stored.answer_reward and clChange is shown, as it is today. I still need to confirm that the send button really is hidden on every answered path. If it isn't, this check gives the wrong result.

To test this, open and close the keyboard before answering and check that the icon matches the stored reward flag. Then answer, toggle the keyboard again, and check that neither the icon nor clChange comes back. Then destroy and recreate the fragment's view and check that only one listener fires on each layout pass and none runs after teardown.